Two launcher helpers are distinguished from their plain counterparts only by a trailing "1" (toShippingCartActivity1 and toMessageActivity1). The name says nothing about what differs: a slide transition and a cast of the current context to Activity. Callers can easily pick the wrong one. The names should say what each variant does.

Today toShippingCartActivity1 builds an Intent to ShippingCartActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it from MyApplication.mCurrentContext. toMessageActivity1 does the same for MessageListActivity with CLEAR_TOP and NEW_TASK. Their doc comments say each adds a slide transition and casts the context to Activity, so they fail unless the current context is an Activity. That precondition matters, and the "1" suffix hides it. These are no-argument methods, and so are their plain siblings, so an overload cannot separate them. A boolean parameter would work, but it would blur the Activity-only requirement. I rename them with a WithSlide suffix and leave their bodies alone.

In the other helper, SkipActivityUtil, the same "1" suffix sits on a message-center method. There it drops to plain toMessageActivity. Every call site of the renamed methods still needs a look so the project compiles. Beyond compiling, a check should confirm that each renamed helper still opens the same activity with the same flags and transition.